In the list adapter for Outline items, the row-binding method names its parameter `Outline`, the same as the class. Expressions like `Outline.title` then read as static field access on the type, which is confusing. The parameter should follow normal Java naming, with no change in behaviour.

Right now `populateViews(Outline Outline, int pos)` picks the row background from whether `pos` is even or odd. If the item is non-null, it then writes `title` into `mClass_name` and `visit_count` into `mClass_txt`. Because the parameter shadows the type name, `Outline.title` and `Outline.visit_count` look like references to static members of the class. A reader can take them that way, though Java resolves them to the parameter. The null check `null!=Outline` reads just as oddly.

I'll rename the parameter to lowercase `outline`. The holder code already uses that form, since it assigns `mOutline=outline`, so a more distinctive name like `item` isn't needed. The rename is local to the method: the null check and the two field reads change, and nothing else does. Callers pass the argument by position, so they probably need no edits, and the even/odd background logic is untouched. A test only needs to confirm that behaviour is unchanged. Binding a row with a null item and with a populated item at even and odd positions should give the same backgrounds and text as before.